The calculator buttons in the receipt keypad stay enlarged and tinted if a touch is cancelled, for example when a parent scrolls. Lifting a finger outside the button still triggers its action. Buttons should always restore their normal look and only fire when released over themselves.

Right now CalculateBtn handles touches itself. On ACTION_DOWN it grows the text from 24sp to 30sp and tints it. On ACTION_UP it sets 24sp and black again and calls clickListener whenever one is set. ACTION_CANCEL is not handled at all, so a cancelled gesture leaves the button stuck in its pressed style. An up event is also treated as a click wherever the finger ends up. I'll let ACTION_CANCEL share the restore path with ACTION_UP. Then I'll call the listener only when the action is ACTION_UP and the event coordinates fall within 0..getWidth() and 0..getHeight(). This keeps the existing custom feedback instead of switching to the view's own click handling, which the class bypasses.

Tests should check three things. A down then cancel restores size and colour without calling onClick. An up inside fires once. An up at a point past the width or height does not fire. For those keypad tests, the App test rule now sets a +h640dp qualifier so the keypad's last row gets real height. With zero height, no y value is inside, and those buttons would never fire.